Several distributor screens misbehave when a reply arrives at an awkward moment. Leaving the member recharge report or the complaint form before the server answers can break the dashboard. After a failed page, the transfer report and complaint list do not load more rows. Switching transfer report tabs mid-load can let the old tab's late reply land in the new list. Leaving while a request fails can leave the loader on screen. Each of these should be handled cleanly, and tests should hold that behaviour so it does not come back.

The problems share one shape. A screen sends a request and, while it waits, something changes: the user leaves, switches tab, or the server drops out. Going by the other fragments being fixed alongside, the reply handlers probably assume the fragment is still attached. Balance_transfer and revert_balance cast getContext() to Dashboard after a success and gain a null check before that cast. Balance_transfer also has an empty JSONException catch that leaves the loader showing. The report and complaint screens probably follow the same pattern, but I still need to read their handlers to be sure where they go wrong.

For paging, the footer with id loadItemsLayout_recyclerView is shown while the next page loads. My guess is that a failed page hides the footer but leaves a "loading" flag set, or moves the page counter forward, so later scrolls ask for nothing more or skip a page. For the transfer report tabs, a page request for the default tab can still be in flight when the utility tab is clicked. Its late reply then probably appends rows to the new tab's list. The fix I prefer is to tie each reply to the tab and screen that sent it and drop stale ones. A single guard on getContext() in each handler is not enough, because a stale tab reply arrives while the fragment is still attached.

The tests for these screens go in DistributorReportsTest, next to the existing report tests. A small helper that posts TransferBalance as the distributor saves repeating the JSON. Another helper leaves the screen at once by calling onBackPressed and running executePendingTransactions, so the reply comes in after the fragment has gone. MemberNetworkTest needs the same leaving helper for the balance screens, and I keep a private copy in each class rather than moving it into AppTest for now. A third helper waits out a fixed second, so any late reply has had time to land before I check the list.

The transfer report test makes eleven transfers and one utility transfer, then scrolls to the bottom so a second page is in flight. It then clicks the utility tab and checks that the list is empty at once. After waiting, it checks that it holds exactly the one ₹ 75.00 row and still has one item after the settle. Back on the default tab, it takes the backend down with Backend.down, scrolls, and waits for the footer to hide. It then brings the backend up, scrolls away and back, and expects the eleventh row to read ₹ 1.00. Finally, with the backend down, it clicks the utility tab, leaves, and waits for f.loader to stop showing. That last step means the loader must be cancelled on the failure path even after detach.

For the member recharge report, the test fills both dates with today and a mobile number, makes a transfer, starts the search and leaves. It then waits for the dashboard balance to read 49900.00. That proves the app keeps working and the dashboard still refreshes after the orphaned reply. The complaint form test does the same with a submit. After that it files a real complaint, which lands on complaint_list_other, and runs the failed-page check there. The eleventh row must be "Complaint 0", the first one posted.

On edge cases, the failure path matters as much as success. Error callbacks and unreadable replies must cancel the loader and must not touch a missing context. Showing a snackbar on a detached view may throw, which is why the new catch in Balance_transfer wraps ShowSnackbar in its own try. I should check the report screens for the same need.